In ModelObjectCache, put() and silentPut() hold the entry already cached under a key in a local called obj, which says nothing about what it is. The name should make the identity check against the incoming data easy to read, with behaviour left unchanged.

Both put() and silentPut() fetch whatever is currently stored under the class and id via get(clazz, id), keep it in a local named obj, and call super.put only when that object is not the same instance as data. In put(), that same branch also post-constructs the data when it is a Persistent whose shouldPostConstruct() returns true. The comment explains that this check is what stops an object being injected or post-constructed twice. The name obj hides the role of the value, which is "the entry already in the cache", so the guard reads as a vague comparison. I am renaming it to cached in both methods so that the condition reads cached != data.

This is a pure rename. The reference comparison, the super.put call and the post-construct branch stay the same, and nothing changes for callers. No new test is needed. Any existing test that repeated puts of the same instance do not re-inject should still pass as it is.